The token-only `generateCipher` overloads in `CipherHandler` accept an `isSearchable` argument but silently ignore it. The key is always fetched from `KeyManagementCache.getKeyIv` as non-searchable. A caller asking for searchable encryption therefore gets the same key and IV handling as an ordinary one. Encrypting the same value twice with `isSearchable` true should give the same cipher text, and that cipher text should decrypt back.

The flag passed by the caller needs to reach the key lookup. Existing callers of the overload that takes an org id and no flag must behave as before.

Today the two token-only overloads take `isSearchable`, but neither passes it on. Both delegate to the nine-argument overload with a null org id, and that overload has no flag. In its else branch it calls `KeyManagementCache.getKeyIv(keytoken, type, refreshToken, kmsId, false, purpose)`, so the lookup is non-searchable no matter what the caller asked for. The comments in the code say as much: "isSearchable is not forwarded" and "always with isSearchable false".

The straightforward fix is to thread the flag through. I could add `isSearchable` to the existing nine-argument signature. But that overload is public and other code probably calls it, so changing it would break those callers. Instead I'll add a ten-argument overload that carries `isSearchable` and holds the current body. The nine-argument one becomes a thin delegate that passes false, which keeps its present behaviour exactly. The two token-only overloads then call the new one with their own flag. The stale comments go, because the flag is now honoured.

The org-id branch does not change. `getKMSModuleDEK` takes no searchable parameter, so when a non-null org id is given the flag has no effect. That branch was not affected anyway, because the token-only overloads always pass null. The caller-supplied IV path in the else branch also keeps its existing handling after `getKeyIv` returns. I should still look at how a supplied IV interacts with a searchable key, because determinism may depend on which IV wins. I also need to check which callers reach the nine-argument overload and whether any of them want searchable behaviour, in which case they should move to the new one.

A test should cover the following through the agent. Two encryptions of the same plaintext with searchable true give identical cipher text. The searchable cipher text decrypts to the original. Non-searchable encryption still gives different cipher text each time and still round-trips. Decrypting with an unknown key token should still fail with `EARException`.